The recharge dialog always bills the first pay point from the server's pay list (6416), whatever the player wants. The pay list should appear as up to three tappable rows in the dialog, each showing a pay point's name and price. Tapping a row selects that pay point and highlights it. The pay button should then start the SDK payment for the selected pay point, with its price, name and id. Without this, players cannot buy any diamond pack except the cheapest.

Today command 17 in ShopPurchaseScene reads the first entry of loginRewardData.catalog. It takes the price as the amount text, the name as the item, and the id as the order number. It builds the "amount,item" description and calls sdkFacade.pay with the player's server id. So the product is fixed to catalog index 0, and the only choice the dialog offers is whether to pay. The catalog already holds the whole pay list, so the data for a choice is there. What is missing is the rows, the act of picking, and a place to keep the pick between the tap and the pay button.

I will keep the pick in a small store on GameState. It holds the amount text, the item text, and the pay point's id as a string. It also has a helper that returns the server id, so the SDK's first argument is still the server. Command 17 then reads only from this store. Tap commands 20 to 22 map to catalog rows 0 to 2 through a pick method. Pick ignores a row at or beyond the catalog size, copies price, name and id into the store, and colours the chosen ButtonView yellow while resetting the other two. ShopPacketHandler has to fill those three nodes when 6416 arrives. A node is visible only if the catalog has an entry for it, and its text is the name plus the price description.

The test should tap the second row, then pay. It should check the row text ("300钻石 30元"). It should check that the SDK order carries amount 30, the picked pay point's id and the product name "300钻石". After the paid report it should check that diamonds rise by 300 and that resource 12 reads 2.